The primitive variants of `JvmType` currently carry their kind as a `TypeSort`, which is a broader classification of types. That lets a `PrimitiveType` hold a sort that is not a JVM primitive, and its meaning is muddled. I want a primitive type to record only one of the eight JVM primitive kinds (boolean, char, byte, short, int, float, long, double), so the model matches what it represents and misuse is caught when code is compiled.

Today `JvmType.PrimitiveType` takes a nullable `TypeSort` in its internal constructor. The companion object builds the shared instances `booleanType` through `doubleType` from the matching `TypeSort` constants. The comment there notes that `PrimitiveType` does not override equals, so comparing to these values checks identity, not the sort. The trouble is that `TypeSort` probably has more members than the eight primitives, so nothing in the type stops a `PrimitiveType` from holding a non-primitive sort. I plan to add a dedicated `JvmPrimitiveType` with exactly the eight primitive kinds, and switch the `sort` field and the companion values to it. I prefer this to keeping `TypeSort` with a runtime check in the constructor, because the compiler then enforces the restriction.

I keep the field nullable and keep the name `sort`, so this change alters only the property's type. Whatever a null sort means today probably still needs to work; I should check what creates one. The bigger task is elsewhere. Every place that reads `PrimitiveType.sort`, such as `when` branches over the sort, or that maps between `TypeSort` and primitive types, needs to move to the new enum. Any `when` that relied on the extra `TypeSort` members may stop being exhaustive. Tests should check that each shared constant has the matching `JvmPrimitiveType`, and that converting to and from descriptors or `TypeSort` still round-trips for all eight kinds.